The forced-modifier screen sets button visibility with bare integers, 0 for the title button and 8 for the big, medium and small buttons. A reader has to know Android's internal values to see which buttons are shown and which are hidden. The calls should say what they mean, so this screen reads like the rest of the ordering screens, and no behaviour should change.

In onCreate, ForcedModifier calls titleButton.setVisibility(0) and passes 8 to bigButton, smallButton and mediumButton. Those literals are View.VISIBLE and View.GONE, so the title shows and the three size buttons are hidden. The Javadoc on onClick says the buttons are hidden "with visibility 8 (GONE)" to explain the magic number. I am replacing each literal with its named constant. The values are identical, so runtime behaviour stays the same. I prefer the framework constants to local ones or a comment because View is already referenced in this file and the constants are the documented API. PizzaBase uses View.GONE too, and it gets the same cleanup for its title button.

Once the constants are in place, the onClick Javadoc no longer needs to mention 8 or GONE. I'll cut it to say only that onCreate hides the buttons, and keep the note that each branch matches two item names, so the later match in the list wins. Nothing else depends on these literals. There is little to test. At most, a check that after onCreate the title is VISIBLE and the three size buttons are GONE would pin down the unchanged behaviour.